On the collection/gift wall cards, the count badge background is set on the wrong view in both the item-type 1006 branch and the default branch. The announcement background should show on the gift count itself, so counts display with their intended badge styling.

In CollectionCardAdapter's bind logic, two branches set R.mipmap.bg_gift_num_announcement as a background. One handles item type 1006. The other is the fallback else branch, which then reads goodsLockLevel. Both call setBackgroundResource on binding.giftNumBg, each behind a null check on binding and on that view. The number badge is meant to sit behind the count text, so I want the background on binding.giftNum. Putting it on a separate giftNumBg view probably leaves the badge misplaced or missing, depending on the layout. I will keep the same null-guard pattern and only change which view it targets, so nothing else in the branch moves. The lock-level background selection after it stays as it is.

I still need to check the other item-type branches between these two. I also need to check whether giftNumBg is used anywhere else, or whether the layout should drop it. A test should bind a 1006 item and a default-type item and assert that giftNum carries the announcement background.